The home screen's data loading goes through an unclearly named helper, `com.google.gson.internal.f.R(scope, null, block, 3)`. It hides that the call simply starts a coroutine in the view model's scope. The same opaque call is repeated wherever home data is reloaded. It should read as an ordinary coroutine launch, keeping the same default context and start behaviour, so maintainers can see what runs and where.

Today `KeyboardHomeFragment` starts `LoadHomeDataBlock` in two places: once after wiring the status observer, and again inside a retry-style `invoke()` that returns `Unit.INSTANCE`. Both go through `com.google.gson.internal.f.R(viewModelScope, null, block, 3)`. A class in a gson internal package with a one-letter method is unclear to readers. The trailing 3 looks like a default-arguments bitmask, so I read the call as "launch with a default context and default start". I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the bitmask implied, and it is clearer than adding another wrapper. It needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same `f.R` pattern appears in `m_2` (case 4, which also reloads the home view model) and in `TryoutKeyboardActivity`'s title loading, so those get the same replacement. Other callers of `f.R` elsewhere in the project probably need a look too. A test should check that creating the fragment and triggering the reload each start `LoadHomeDataBlock` exactly once on the view model's scope. It should also check that the job is cancelled when the view model is cleared, as before.